The Z109REG2 code passes its handler messages with raw numbers such as 95–99 for the message kind and 100/101 for the outcome. Producers and consumers must agree on these numbers by memory. Every place should use one shared, named set of message codes, so they cannot drift apart.

In ModbusForZ109Reg2 the test-configuration progress routine reuses one Message. It sets arg1 to a literal 95 and then dispatches arg2 values of 0, 33, 50, 66 and 100 synchronously. In Z109REG2 the handler has "if (msg.arg1 == 95)" for the progress branch. The same literal pattern appears in ComunicationForZ109REG2 for 96–99 and for the 100/101 outcomes. The only link between sender and receiver is a matching number and an Italian comment. Changing one side without the other fails silently.

ComunicationForZ109REG2 and Z109REG2 already implement ComunicationHandleMSG, so that interface is the obvious home for the codes. ModbusForZ109Reg2 does not implement it, so I import the interface here and refer to ComunicationHandleMSG.H_MSG_READ_PROGRESS_TEST_CONFIG by qualified name. I do not make the class implement the interface, because that would pull unrelated members into it. The constant must hold the value 95 so that behaviour stays the same. arg2 here is a percentage, not a status, so it stays numeric. A test should check that the progress messages still reach the branch for H_MSG_READ_PROGRESS_TEST_CONFIG, with arg2 values in the same order.